The message button on a user's profile page behaves in two ways: when the page was opened from the message list, tapping it should simply close the profile and return to the conversation; otherwise it should open the private chat with that user. Nothing checks this today, so a regression could stack duplicate chat screens or trap users on the profile. Please add a test that pins both behaviours.

The existing tests in MineShowActivityTest start MineShowActivity with a "userid" extra against the TestBackend, idle the main looper so the profile loads, then click views and inspect server state or dialogs. The message button, mine_show_top_msg_lay, has no test. The profile probably tells the two entry paths apart by a "source" extra, with "msglist" meaning the user came from the chat list. I still need to check the click handler to confirm that value and that the other path starts ActPersonalLetter rather than some other chat screen. Since only this test file changes, the test should describe the behaviour the activity already has.

I'll write one test covering both paths, so the contrast sits in one place. First, launch with userid plus source "msglist", idle the looper, click, and assert the activity is finishing. Second, launch with userid only, click, then use Shadows.shadowOf on the activity to read the next started intent. Assert its component class name is ActPersonalLetter's, and that the page is not finishing. The second assertion matters: without it, an implementation that both opened the chat and closed the page would still pass. The test needs imports for org.robolectric.Shadows and ActPersonalLetter. I'll reuse the existing `other` user fixture so the profile loads a real account.